Screen-by-screen result messages in the "my tweets" screen still go through the toast helper's old entry point. The helper's method name is changing throughout the app, so this screen needs to use the new name too. Otherwise it won't build, and its feedback toasts (no more items, timeout, failure text) won't show.

The broadcast handling in MyTweetActivity reports outcomes through ToastUtil.show(context, text, 0). When resultCode is 0 and "tweet_no_more" is set, it says there are no more headlines. When resultCode is -1, it shows "获取我的头条" plus the time_out string. In any other case it shows "获取失败" if "result_string" is empty, or the server's result_string otherwise. The toast helper's method is being renamed to showToast, and the other activities (MyTweetDetailActivity, PayOrderActivity, FindUserActivity, FillUniversityActivity, PayActivity) move to it as well. So these four calls have to follow, or this class probably stops compiling once the old name is gone.

I could keep show as a delegating alias in ToastUtil instead, but then the codebase would have two names for one thing. A plain rename keeps every caller consistent. I leave the arguments exactly as they are: the same context, the same message text and the same literal 0 duration, which other screens write as Toast.LENGTH_SHORT. The surrounding dialog dismissal and the refresh-complete handling stay untouched. A check should confirm the project builds and that each branch still shows its original message.